The debug menu cannot be opened. Tapping the Debug button should bring up a dialog listing every debug action, but the menu class only knows how to dispatch clicks by item id. It has no way to build the list, no link to the hosting fragment or activity, and several actions it dispatches to have no implementation: editing a server URL, discarding the test "unlimited" purchase, and clearing the landscape cache. The button should open a "Debug" dialog with all the entries, each with a readable label. Every entry should work, and any dialog it opens should be closable by the host.

Right now DebugMenu is a plain class with no constructor arguments. It holds only the nested DebugMenuClickListener, which routes a clicked item by its id. That listener already calls menu.requireAppActivity(), for example to post DumpSpriteTreeAction to the render thread. DumpSpriteTreeAction reaches for menu.host.view. HostFragment's button does DebugMenu(this@HostFragment).show(). None of those members exist on the menu yet, so the menu cannot be constructed and shown the way the fragment expects. The cause is simply missing wiring: the menu has no reference to its host.

I'll give DebugMenu a constructor property host of type HostFragment and let requireAppActivity delegate to it. I keep it a public val because DumpSpriteTreeAction needs it. An alternative would be passing the activity around to each action. Holding the fragment is better because the fragment also owns the overlays list, and hideOverlays should be able to dismiss any dialog the menu opens.

show() builds the ids in a fixed order:
- the three ServerUrls keys first,
- then the remaining action ids, from timeSwipeTutorial through newLandscapesGuide.

It wraps each id in a SimpleMenuItem. The label comes from turning each capital letter into a space plus its lowercase form, so "dumpSpriteTree" reads "dump sprite tree", while "gc" and "test2" stay as they are. The list goes into a ListView with a simple ArrayAdapter, inside an AlertDialog titled "Debug". I register the dialog in host.overlays, and the click listener gets the list, the menu, the dialog and the host. For editServerUrl, I prefill an EditText from ServerUrls.url(key), which falls back to a localhost default. On OK it writes the text to AppServices.settings(), and that dialog is also tracked as an overlay. discardUnlimited asks the BillingService stub to consume "unlimited" and logs whether anything was consumed. cleanLandscapeCache clears LandscapeInfoCollection.infos and calls apply() so the cleared state persists.

The tests should pin these down:
- Opening the menu from the fragment's view click yields a ListView with exactly 18 entries.
- Clicking a URL key opens an EditText prefilled with a "http://localhost:" URL.
- Pressing the positive button stores the new value.
- The landscape cache is empty after the clean action.

The existing click branches should still resolve against the ids produced here, so every id in the list needs a matching branch. That still needs a check against the listener.